Several comments in MainTabAct and a few neighbouring activities cite raw result codes such as 205, 216, 223 and 206–209. The code itself uses named EtsConstant values like RESULT_LOGOUT, RESULT_ECARD_ADD_RENEW and RESULT_RW_CLICK_COMMIT_ACT, so the comments can drift out of step with it. The comments should refer to results by name, or say nothing where the code already explains itself.

In MainTabAct, the onResume comment says later pushes arrive "through onNewIntent or result code 223", and onActivityResult opens with a comment listing what 206, 208, 209 and 223 do. The branches below that comment already test named constants such as EtsConstant.RESULT_LOGOUT. The numbers add nothing the constants don't say, and they go stale silently if a constant's value changes. I'll name the message-center result in onResume as RESULT_MSG_CENTER_BACK. I'll drop the block in onActivityResult, because each branch is self-describing. I'm not converting the numbers into a list of constant names, since that would duplicate the if-chain.

The same cleanup applies to the other comments. EcardAddRenewAct's "Result code 205" becomes "This result", with the setResult(EtsConstant.RESULT_ECARD_ADD_RENEW) call right below it. ReadWriteCommitAct's "Result 216" gets the same treatment. TrophyAct's note that closing with 1 equals PAPER_BEAN_VALIDATE goes. Before I commit, I still need to confirm that RESULT_MSG_CENTER_BACK is the right name for the message-center result. Behaviour doesn't change, so there's nothing new to test; a build is enough.